On devices where the GPU workaround path is active, sprites that should be tinted or faded draw at full colour and full opacity, so fades and colour effects do not show. Textures loaded by name from drawable resources should also be decoded with the same decode settings the rest of the graphics code expects, so their recorded sizes and pixels stay consistent.

In the draw path, when gpuWorkaround is set, the code sets the texture environment mode (8960, 8704) to 7681, which is GL_REPLACE, and then calls glColor4x with tintFixed and fade. Under REPLACE the fragment colour comes only from the texture, so the current colour, and with it the tint and the fade alpha, is thrown away. Setting the mode to 8448, GL_MODULATE, multiplies the texel by the current colour, so the glColor4x values take effect while the workaround stays in place. I keep the gpuWorkaround branch rather than dropping it, because the flag probably exists for a device-specific reason. A test should draw a tinted sprite at partial fade with the workaround on and check that the output colour and alpha change.

Both texture loaders call BitmapFactory.decodeResource without options, so Android probably scales drawables by screen density, and textureWidths and textureHeights then hold scaled sizes. I pass the existing decodeOptions to both calls. I still need to check what decodeOptions sets, and whether other loaders already use it. A test should confirm that the stored width and height match the source image on a high-density device.